The screen binding classes, including the account center one, implement a project-local root-binding interface and look up child views through a helper in the kotlin.reflect package. Because of this, they cannot be passed to anything that expects a standard AndroidX view binding, and the lookup helper is unclear and hard to trust. The bindings should follow the AndroidX view-binding contract and use its child lookup. The views they bind, the order of the checks, the required types and the missing-view error must all stay exactly as they are.

Today AccountCenterBinding implements base.RootBinding, and its bind method calls ViewFinder.findView from kotlin.reflect for each of the fourteen ids. Each lookup is nested inside the previous one. Before every lookup the local i is set to the id being looked up, so after a failure it names the missing id. Only when every lookup returns non-null does bind cast the root to CoordinatorLayout and build the object from ten of the views. The other four ids, such as nick_name_des and user_nick_name_group, are only checked for presence. The sibling bindings, BindEmailBinding2, DownloadListBinding and EmailLoginBinding, follow the same pattern. EmailLoginBinding even implements an interface with an unclear name, c1.a_2, and exposes its root through a method called b().

The problem is the contract, not the lookup logic. A class that implements a project-local RootBinding is not an androidx.viewbinding.ViewBinding. Any helper, base fragment or library API that is typed against ViewBinding cannot accept it. The lookup also goes through a utility whose package name says nothing about what it does. I want every binding to implement ViewBinding and to call ViewBindings.findChildViewById, which is the documented way to find a descendant by id under a root view.

I keep the generated shape. Each call site changes only its import, its receiver and its method name, and the nested ifs, the tracking of i and the casts stay as they are. I considered wrapping findChildViewById behind the existing ViewFinder name, or making RootBinding extend ViewBinding. Both would keep the unclear types alive and would still leave two interfaces that every binding has to satisfy. Replacing the interface and the lookup directly is simpler, and it matches how the standard view-binding output looks.

Some edge cases need care. The casts stay exactly as strict as before. clear_text is cast to AppCompatImageView here, but to plain ImageView in BindEmailBinding2, so a layout that uses a plain ImageView still fails with a ClassCastException in this class. The topPanel lookup uses com.yalantis.ucrop.R.id.topPanel rather than the app's own R. Both the lookup and the value held in i for the error path keep using that constant, and the view found must still be an AppBarLayout. I also need to confirm that findChildViewById searches descendants in the same way ViewFinder.findView did. If the old helper only checked direct children, or walked the tree differently, a nested view with a duplicate id could now resolve to a different instance. That still needs a look.

Other parts have to move with this. ViewBinding requires a getRoot() method. EmailLoginBinding has to rename b() to getRoot(). For AccountCenterBinding and the other classes that implemented RootBinding, I still need to check which root accessor they expose and whether it already satisfies getRoot(). Every caller that used RootBinding, c1.a_2 or the b() accessor must be updated. Once nothing references base.RootBinding or kotlin.reflect.ViewFinder, those types can probably be removed. The build also needs the androidx.viewbinding artifact on the classpath.

A test should inflate the real account center layout, call bind, and check three things: each of the ten fields is non-null, the object is accepted where a ViewBinding is expected, and getRoot() returns the CoordinatorLayout that was passed in. For failure cases, it should remove each required id in turn, including the presence-only ones and topPanel, and assert that bind fails with the resource name of exactly that id. One more case should swap clear_text for a plain ImageView and expect the cast to fail.